The view binding classes look up their child views through a helper in app.keyinput.ComposeUtils, which has nothing to do with Compose or key input. They should use the standard view binding lookup instead, so the bindings stop depending on that unrelated package.

FaqActivityBinding's bind method finds R.id.list as a RecyclerView and R.id.swipeRefreshLayout as a MultiSwipeRefreshLayout by calling ComposeUtils.findChildViewById(id, rootView). It breaks out of the missingId block as soon as either lookup returns null. The method itself is fine. The problem is the dependency: it comes from an app.keyinput package that has no clear reason to be there. androidx.viewbinding.ViewBindings.findChildViewById already does the same job. Its argument order is reversed, root first and id second, so each call has to be swapped and not only renamed.

I am leaving the missingId structure and lookup order alone. That means list is still the view reported when both are missing. The sibling bindings get the same treatment, including Discover, Wares, Quoterequest and Refine, along with others I still need to check. In the files that cast explicitly, the casts stay. After that I need to check whether anything else still imports ComposeUtils. A test should inflate the layout and confirm that both fields bind, and also check that a missing id still produces the same error naming that id.